The snackbar's text size clamp passes a bare 0 as the unit argument when calling setTextSize on the message text view and the action button. Readers have to rely on a nearby comment to know this means pixels. The unit should be named explicitly so the intent is clear and the code stays correct on its own.

In OSSnackbar, after styling the message TextView and the action button, the code clamps their sizes with TextSizeUtils.limitTextSize, using 49f for the message and 54f for the button. It writes the result back through setTextSize(0, …). The value comes from textSize, which is in pixels, so the unit has to be pixels too. That is what 0 means, but only a comment says so. If someone "simplifies" the call to the one-argument setTextSize, the size would be read as sp and scaled a second time.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. The constant's value is the same 0, so behaviour does not change. The limits and the surrounding logic stay the same. The comment about unit 0 is now partly redundant, and I may reword it to mention the named constant. A test could check that after the clamp, textSize equals the limited pixel value and is not rescaled by display density.